The image loader callbacks in CustomerUtil, loadImageSync and loadImage, take parameters named s, i and i1. The names say nothing about what is passed in, which makes the code and its log lines hard to follow. They should say that they are the image address, the width and the height.

Today loadImageSync and loadImage take (String s, int i, int i1). Both log these values with EpetLog.w. loadImage also hands s to EpetBitmap.getInstance().DisPlayCallback together with an EpetBitmapCallback. The names give no hint that these are an image address and the requested dimensions. Other classes in the project, such as BusinessFunctionsWebView and AfinalHttpUtil, have the same str/str1/str2 style of naming and are being cleaned up alongside this one.

I am renaming the parameters to uri, width and height and nothing else. The types, the order, the log strings, the null return of loadImageSync and the callback wiring all stay as they are. The methods are @Override implementations of UnicornImageLoader, so the signatures must still match the interface. Only the names change, and Java does not bind overrides by name. I need to update every use inside the bodies, but not the final imageLoaderListener captured by the anonymous callback. No behavior changes, so compiling is the main check, and a test only needs to confirm that the logs and loading behave as before.